The web page screen, its offline error dialog and several other screens refer to strings, layouts and view IDs by raw integer resource numbers such as 2131886364 instead of by their names. Nobody can tell from reading the code which title, button or view is meant. Those numbers can also change whenever resources are added or reordered, and then the wrong text or view gets picked up or the app crashes. Every such lookup should refer to its resource by name, so the code stays readable and keeps working when the resource set changes. Visible behaviour should not change.

WebPageFragment builds its "no connection" dialog with getString(2131886364) as the title, 2131886410 and 2131886131 for the two buttons, and 2131886365 for the message. It inflates its layout with 2131493000 and finds the web view, progress bar and tab container through three more literal IDs. It also falls back to 2131886111 for the title. These are the aapt-generated values for those resources. They only line up by coincidence with the current build's resource table. Adding one string ahead of them alphabetically shifts the numbers and quietly breaks every lookup.

The fix is to resolve each number against the generated R class and write the symbolic name: R.string.no_internet_connection, ok, cancel, no_internet_connection_prompt and app_name; R.layout.fragment_web_page; R.id.web_page_view, progress_bar and tab_container. The fragment sits in app.ui, while R is generated in math.solver.scanner.solution, so the file needs an explicit import. Defining local constants for the numbers would look tidier but keep the same fragility, so referencing R directly is the only real fix. I'll leave setVisibility(8) as it is. It is a framework constant rather than a resource ID and falls outside this cleanup.

The same four dialog strings are repeated in WebPageClient and PrivacyAndTerms, and the prompt string in NavigationClickListener and RetryClickListener. PremiumDialog uses literal layout, id, style and string numbers too. All of these have to move together, or a future resource change breaks them in some places and not others. I'll sweep the rest of the project for any other ten-digit literals passed to getString, findViewById, inflate or setContentView. Each mapping has to be checked against the current resource table rather than guessed from how the surrounding code uses it.

Because behaviour should be identical, a test should confirm the result rather than new logic. The offline dialog should show the no-connection title, the prompt message and the OK and Cancel labels. The fragment should inflate fragment_web_page and find a WebView and a ProgressBar under those IDs. The title should fall back to the app name when the arguments carry no "title". A simple compile check also matters: any R name that doesn't exist fails the build, and that failure is exactly what the raw numbers could never give.